The binding class for the select-text translation screen names its clickable views actionView1 through actionView9. Nothing in those names says which view is the close image, the title text, the edit field, or a container. Callers and reviewers have to cross-check binding indices to know what they are touching, and mistakes are easy to make. The listener field also breaks the m-prefix style used elsewhere. The views should have descriptive names that match their role and type, and the listener field should follow the usual convention. Runtime behaviour must not change.

Today the constructor clears the lookup tag on nine views. It then takes the root RelativeLayout from bindings[0] and clears its tag too. setClick stores the listener in clickListener and raises dirty bit 0x1 inside a synchronized block. When the dirty flags intersect 0x3, which covers both the setClick bit and the invalidate-all bit, the binding pass gives the same listener, possibly null, to all nine views. The only problem is naming. Nine actionViewN fields give no hint whether a view is an image, a text, an edit field, a frame or a relative layout, and the numbering does not even follow the order the views are handled in.

I am renaming each field to its role: actionView6 becomes imageClose, 7 becomes imageTextFirst, 1 becomes textTitle, 2 becomes imageTextSecond, 8 becomes imageTextThird, 3 becomes editText, 9 becomes frameLayoutFirst, 5 becomes frameLayoutSecond and 4 becomes layoutRelativeFirst. The listener field becomes mClickListener. I keep the existing order of the setTag and setOnClickListener calls and the 0x3 mask exactly as they are, so only the names change. I considered adding comments that map each number to a view. I rejected it because the confusing names would still leak to every caller. These fields are probably declared in CameraOverlayBinding, since the views arrive through the super constructor. That superclass, any code that reads binding.actionViewN, and the place that reads clickListener into the local click all need the same rename. I still need to check each of them. The related bindings get the same treatment for consistency.

The risk is a wrong mapping. If I swap two names, the code still compiles but a caller grabs the wrong view. I will check every name against its bindings index and view type. A test should inflate the layout, call setClick with a listener and run pending bindings. It should then assert that each of the nine renamed views has that listener and a null tag. Calling setClick(null) should clear the listener on all nine.